The location flow leaks after collection stops. The lifecycle observer stays attached to the owner, and the broadcast receiver stays registered until the next pause. Closing the flow should release everything it set up, so that nothing keeps firing or holding references after the collector is gone.

Right now buildLocationFlow adds lifecycleObserver to lifecycleOwner.lifecycle and never removes it. Its awaitClose block only calls fusedLocationProviderClient.removeLocationUpdates. The observer apparently registers locationUpdateReceiver on resume and unregisters it on pause. If the flow closes while the owner is resumed, the receiver stays registered until the next pause. The observer also keeps reacting to later resume/pause events and registers the receiver again, even though nobody is collecting. The existing comments even admit this.

In awaitClose I remove the observer first, so no further callbacks race with the teardown. Then I stop updates. Last, I unregister the receiver only if currentState.isAtLeast(RESUMED), because that is the only state in which the observer would have it registered. Calling unregisterReceiver on an unregistered receiver throws IllegalArgumentException, so I can't unregister it unconditionally.

I also update the comments to match. A test should check that closing while resumed unregisters the receiver exactly once, and that closing while paused does not call unregisterReceiver. It should also check that later lifecycle transitions no longer register anything.